Several methods on the reader view interface have names that do not match what they do. "refresh pages" does not really re-render pages, "refresh display" shows an error toast, and "update reading progress" only invalidates the menu. Callers such as the search presenter read misleadingly as a result. Rename them so each name says what the method does, with no change in behaviour.

In SearchPresenter, the refresh task calls getReaderView().refreshPages() before recomputing result visibility through resultFilter. The go-to-result path calls it in the branch that does not jump via gotoPage. A reader would take this for a full page redraw. The comment in SearchResultsConsumer describes the call as keeping page highlights in step. Other interface methods are just as off. refreshDisplay shows a connection-error toast. resetMenu triggers a cloud sync. showKeyboard updates navigation item visibility.

I rename rather than change behaviour, because the behaviour is right and only the names mislead. Adding new methods and deprecating the old ones would leave two names for one action on an interface with several callers. So I rename in one pass across ReaderView, BaseReaderView and every caller: HighlightPresenter, ThemePresenter, ReaderAnnotationsPanel, SearchResultsConsumer, ReaderPresenter and GroupSharePresenter. I also rename the misleading private helpers in BaseReaderView. ReaderPresenter's own refreshPages keeps its name and simply delegates. Any other ReaderView implementations still need a look. A test should check that both search paths still call the recolour method exactly where they did before, and that the gotoPage branch is untouched.